The text label class in graphics.sprite is named BlurFilter, but it does no blurring. Its own doc comment says it renders text as one sprite per glyph. The misleading name confuses anyone reading labels, tooltips or tests. Give the class a name that describes what it is and update every usage, with no change in behaviour.

The abstract class lays out text as one sprite per glyph. Its setters only mark the layout dirty, and the layout work runs in doFrameUpdate or when width or height is read. Yet it is called BlurFilter, which suggests an image effect. Every text holder uses it under that name: TimeLabel's leftTxt, rightTxt, columnTxt, ampmTxt and dateTxt; Tooltip, Slider, InfoPanel and FootballWidget; Inspector.getTemperatureLabel; and PlatformTextField, which subclasses it. I'm renaming it to TextField. That name matches PlatformTextField and what TextLabelFactory.create returns, so it reads naturally beside both.

This is a pure rename with no wrapper or typealias, so the old name doesn't linger. Every import, field type, return type and `is` check has to move together, including the `is BlurFilter` branches in the PhoneInspectorTest and WeatherStatePanelTest text walkers. If one of those checks is missed, the test stops compiling; those suites must still find the same label strings. JvmName annotations, such as nameLabel on CharacterBase, stay as they are, so Java callers keep the same method names. Files outside this set probably still need a search for the old name.